This permission activity, and several other screens, refer to resources through names such as R$id, R$layout, R$string and R$style, imported one per resource group from com.melrelix.antivirus20. The app's generated resource class keeps those groups as nested classes, so these imports and references do not resolve and the module will not compile. I want this file, and the other affected screens, to refer to layouts, views, strings and styles in the standard way, so the project builds again. The permission dialog and the unauthorized-permission toast must keep using the same resources and behave exactly as they do now.

PermissionActivity imports four separate names, R$id, R$layout, R$string and R$style, and uses them in eight places. It picks the phone-state message R$string.permission_phone_state when building the permission dialog. createPermissionDialog inflates R$layout.dialog_permission_hint, builds a NoBackDialog with R$style.dialog_style, and finds bt_allow, bt_disallow and tv_desc through R$id. showUnauthorizedToast formats R$string.unauthorized_permission using R$string.more_app_name. The aapt-generated R class exposes id, layout, string and style as nested classes of R. A dollar-joined name is how such a class appears inside the compiled output, but Java source cannot import or reference it that way. That is why these lines probably fail to compile. I am not sure why the file was written in this form.

The fix is to import the single top-level class com.melrelix.antivirus20.R and write R.id, R.layout, R.string and R.style. I could import the nested classes one by one, for example com.melrelix.antivirus20.R.id, and keep bare id.bt_allow references. But that hides which class owns the resource, and the short names clash easily with local variables like the string local in showUnauthorizedToast. R.x is what every Android project expects, and the other files I am touching in this pass use the same form. I am keeping the resource names themselves exactly the same, so the layout, style, views and strings stay unchanged. No logic in the activity changes. The dialog still calls requestWindowFeature, setCancelable(true) and setCanceledOnTouchOutside(false), and the listeners are wired the same way.

Other files need the same treatment: AntiEavesdropGetCallLogAppActivity, NqFamilyLayout, SDCardTipActivity, and any other class that still imports an R$ name. The build will tell me when none are left. The real check is a clean compile of the module. Beyond that, a quick instrumented check that the permission dialog inflates and finds its two buttons and description view would confirm the right layout and IDs are still in use.